The saved-events test waits until "Open Source Meetup" appears in the saved list. If the event never appears, the test only times out on "the saved event" and says nothing about what the list held. I want the test to wait until the saved-events fetch has finished, then check for the event. A failure should then show what the list actually contains, so problems can be told apart from slowness.

Right now the test opens EventListActivity with EventListType.Saved and finds the recycler view. It calls settleUntil with a predicate that is true only once the list texts contain "Open Source Meetup". That one call both waits and asserts. A missing event and a slow fetch look the same: a timeout labelled "the saved event", with no contents shown. I'd rather wait on something that must become true whatever the server returns, which is the end of loading. Then I assert on the list separately.

To do that I get the EventListFragment from the activity's supportFragmentManager. I build its EventListViewModel with a ViewModelProvider over the fragment and its viewModelFactory. If that provider resolves to the same instance the fragment uses, I can settle until isLoading.value is false. I should confirm it does; if it doesn't, the wait could be watching the wrong view model.

Comparing with `== false` matters, because null must not count as done. A flag that starts out false, before any fetch, would also end the wait too early, so the initial value needs a look. Once loading is done, assertTrue uses the joined list texts as its message. The unlike in the finally block stays as it is.